Three problems in the dream mall screens need fixing. First, when a logged-out user taps the like button on a product in the grid, logs in, and returns, tapping like again should register the like rather than send them back to login. Second, in the shopping cart, a product with no channel that follows a member-priced row picks up the wrong price, so the order's real total comes out wrong. Third, editing a saved address whose region is missing from the local region data should open the edit screen with an empty location instead of failing.

The first problem is the like button on the product grid in DreamMallActivity. With no token, tapping attention_btn correctly starts LoginActivity. Once the login screen succeeds, it sends the "com.broadcast.attentionCommodity" broadcast and the grid reloads. After that, the rows probably still hold the login state they had when they were built, either a cached token or a flag captured when the adapter was created. A second tap then goes to login again, or the like never reaches the server. I want the row to read the current login state when the button is tapped, and the broadcast to rebuild the rows with it. Reading the state at tap time is more reliable than re-initialising a few fields on broadcast, because any captured copy can go stale again.

The test for this starts logged out, taps row 0, and checks that the next started activity is LoginActivity. It then logs in with TOKEN, sends the broadcast, idles the main looper, and waits for the grid to hold three items again. A fresh tap on row 0 must update the count text to "已有2人点赞", and no further activity may be started. That last check is what pins the bug down, since a second trip to the login screen is exactly the failure.

The second problem is in ShoppingCartActivity's price calculation. A P002 row comes first, then a P001 row whose channel I blank out. The real price shown in order_real_price_textView should be "¥377.10". The likely cause is state carried from one row to the next. A price-mode variable set while handling the member row is probably never reset when the next row has no channel, so the channel-less row is priced as a member row. Per-row values should be worked out fresh for each row, with an empty channel falling back to the normal price. Row order matters here, because the same rows in the other order may well hide the bug. So the test should keep the member row first.

The third problem is in the address flow. An address with districtCode "999999" is not in the region data loaded from appInitData.xml. Selecting it in AddressManagerActivity and tapping consignee_address_update_button opens AddressInsertActivity, and the region lookup there probably returns nothing and is dereferenced. Treating a missing province, city or district as absent is what I want: the screen should open with consignee_location_textView empty so the user can pick a region again. Inventing a placeholder name would be worse, because it looks like real data. The test has to load the region data from assets first, so that a normal code would resolve and only the unknown one fails.

Each test drives the screens the way a user would and asserts only on visible text, the started intent, or the result of a tap. That keeps the tests tied to behaviour rather than to how each fix is done. The helpers used by the other tests in this class should suffice, plus the tap helper from ShoppingFlowTest. I still need to look at where the adapter reads its token and how the cart loop handles channel before I write the fixes.